Several request URLs are built by dropping raw values straight into query strings. A user email containing characters such as '+' or '@', an access token with reserved characters, or a maker ID or profile user ID with spaces or '&' can produce a malformed URL, so the server misreads or rejects the request. The keyword search URL also seems to get the wrong number of arguments for its template, so the category may land in the wrong slot. Requests should carry these values intact and put the category where it belongs.

Right now getFilmMoreListUrl, getMyProfileUrl and getUserInfo pass makerId, user_id, the Samsung account email and the access token to String.format unchanged. Only the search keyword goes through replaceSpecialChar first. Any reserved character in the other values ends up in the URL as is and can break the parameter boundaries. I want those values escaped the same way the keyword already is, so every parameter is handled consistently.

I'm adding a small private helper that calls replaceSpecialChar but passes null through. Formatting null with %s gives the string "null", which is what happens today, so a missing email or token behaves exactly as before instead of possibly failing inside replaceSpecialChar. I still need to check what replaceSpecialChar actually escapes and that it is idempotent enough for tokens. I'm reusing it instead of bringing in a separate encoder so there is only one escaping rule for the server to expect.

In the search builder, the keyUrl templates probably have more placeholders than the three arguments passed. String.format would then throw for the missing ones instead of building the URL. I'm passing empty strings for the three middle slots so strCategory sits last. I need to confirm against every template keyUrl can take that this is the right order and count.

Tests should check that an email with '+' and a token with '=' or '&' come out escaped, that null still formats as before, and that the search URL has the category in its expected parameter.